When contacts load, the sorted friend list is converted to JSON twice: once to compare against the cached copy and again to write the cache. The result is identical both times. On large contact lists this wastes work. Serialize the sorted list only once per load.

Right now, once the contacts are sorted, ContactFriendActivity calls JSON.toJSONString(users) inside the mExitCache branch and compares the result with HttpCacheDb.query(CANCE_KEY). It then calls JSON.toJSONString(users) again for HttpCacheDb.insertOrUpdate. Both calls run on the same users list, and nothing in the lines between them changes that list. The second serialization gives the same string and is pure waste. That waste grows with the size of the address book.

I'll serialize once, right after sorting, store it in a local json, and use it for both the comparison and the cache write. The cache-comparison and setData logic stays as it is. When there is no cache, the string is still needed for the write, so computing it up front costs nothing extra. JuFriendFragment has the same double call, so it gets the same change. There the string must be a final local built before the runOnUiThread Runnable so the inner class can capture it. A test should check that the cached value equals the serialized sorted list, and that setData runs only when the fresh list differs from the cache.